The follow and unfollow click handler for posts gets the signed-in user's id by casting the current user to a concrete internal class and reading a nested field. Any change to that internal class can break this code, and the code is hard to read. The id should come from the public user API instead. Follow paths, follower paths and notification contents must stay exactly the same.

Right now PostFollowClickListener casts holder.currentUser to e.i.b.k.k0.j0 and reads .d.c in five places. Those are the "Follow/<me>/following" and "Follow/<them>/followers" writes on follow, the "userid" field of the notification map, and the matching two removals on unfollow. The cast depends on the runtime type of the auth object. If that type ever differs, the cast throws. The nested field names are unclear and give no hint that they hold the uid. FollowClickListener, PopularFollowClickListener, UserAdapter and MediaAdapter use the same pattern, so I'm changing them all together. The adapters will hold a FirebaseUser taken from FirebaseAuth.getInstance().getCurrentUser(), and the listeners will call currentUser.getUid().

In this file I only swap the expression. I'm not adding a helper to compute the id once: five inline getUid() calls read clearly, and they match the sibling listeners. I still need to check that holder.currentUser is declared as FirebaseUser wherever the holder is defined. Otherwise getUid() won't resolve, or a cast would be needed again. A null current user would still throw here, just as the cast path did. Unfollow still leaves the notification in place. A test should pin down that follow writes both Follow entries and a notification whose userid equals getUid(). It should also check that unfollow removes both entries under the same keys.